The discovery tests carry their own helper class, Ui, which holds general steps: finding shown text under a view, waiting until a screen shows text, tapping whatever holds some text, letting short delayed posts run, following the next started screen, handling popups, and putting a photo on the device and picking it. None of these are specific to discovery, so other test packages cannot use them without copying them. The shared driver, AppDriver, should offer these steps. The discovery and questions tests should use the driver's steps, and Ui should keep only what is truly local to discovery.

Right now the discovery test class and the questions tests lean on the package-private Ui helper for nearly every user-like step. Ui.text walks the view tree and returns the first visible TextView whose text contains a fragment. Ui.shown waits through AppDriver.waitFor until that text appears. Ui.tap finds the text and climbs to the first ancestor with click listeners, performs the click, then idles. Ui.later runs the main looper for 300 ms so the app's postDelayed refresh and load-more steps fire. Ui.started drains started intents and skips the ones with no component, which are the system permission requests. Ui.next, Ui.popup, Ui.photoOnDevice, Ui.pickPhoto and Ui.addCell handle the other flows. All of this is generic Robolectric driving, but it sits in com.solranex.etrip.discovery, so any other package would have to copy it.

I want these steps on AppDriver, which already has start, click, type, login, waitFor and idle. That gives tests one vocabulary. I rename a few steps to say what they do. waitText replaces shown because it waits until the text is on screen. find replaces text because it returns a view or null. later takes an explicit duration, so callers write later(300) and the 300 ms is visible at the call site rather than hidden in the helper. started moves over with its doc saying it may return null, and it keeps the loop that passes over intents with a null component.

Some things stay in Ui. root is still a simple decor-view accessor, toast reads ShadowToast, and settle, which runs later and then idles for half a second so replies can land, stays as well. I keep these because they are still only used by discovery code. settle now calls AppDriver.later(300) in place of the old local later. I drop the imports Ui no longer needs, such as Bitmap, Environment, GridView, Intent, the file streams, Duration and RuntimeEnvironment. AppDriver takes on the imports its new steps need, among them PopupWindow, TextView, ViewGroup and ChooseSinglePicActivity. I still need to check in that file that each moved method compiles against those imports.

The edge cases have to behave exactly as before. find must still skip a root that is not VISIBLE, since assertNull("not recommended", …) and the "other topic" check rely on hidden pages not matching. tap must keep climbing parents until one has click listeners, and it must keep idling afterwards so the started intent is already recorded when started is called. The activity overload of tap must first wait for the text to appear, as the old one called shown first. started must keep skipping intents with no component, or the permission requests raised by the photo flow would break the class-name assertions.

Next I update the call sites. In this test class, every Ui.shown, Ui.text, Ui.tap, Ui.later, Ui.started, Ui.next, Ui.popup, Ui.photoOnDevice, Ui.pickPhoto and Ui.addCell call becomes its AppDriver counterpart. Ui.settle and Ui.toast stay. QuestionsTest gets the same treatment, though it still passes Ui.root(search) into AppDriver.find. Other tests probably need the same sweep, so I'll search for any remaining Ui. references to the moved methods.

No behaviour of the app changes, so the existing tests are the check. d1 through d5 and the question tests should pass unchanged in meaning. That covers the banner opening WebActivity, the topic tabs and the topic card opening ArticleDetailActivity with its code. It also covers load-more stopping at the total with the "no more" toast, the follow and ask flow, and posting with a photo. If any of them starts failing or timing out, the likely cause is a helper that moved with a subtle difference, such as a missing idle or a changed delay.